The settings fields have names that do not match what they control: `autoSave` turns off the player intro banner, `dirty` means auto roll, `animate` means fast CPU, and the backgammon `stake` is points to win. Test setup reads wrong and is easy to misuse. The fields should be named for what they actually do.

Right now the Backgammon test's setup only makes sense because of its comments. It sets `gp.settings.autoSave` to false to hide the player banner, `animate` to true for a fast CPU, and `dirty` to true for auto roll. It sets `cursorState.autoRoll` to false to turn off the Crawford rule and `cursorState.stake` to 3 for the match length. The names in `GameSettings` and its nested `Backgammon` class point to the wrong meaning, and the trailing comments in that class already give the real ones: displayPlayerIntro, fastCPU, autoRoll, crawfordRule, pointsToWin. I would rather rename the fields than pile on more comments, because a comment does not help anyone who reads `Player2`'s doubling logic.

A rename has to reach every user of the fields. That includes `GeneralOptionsScreen`, `Player2`, and the Backgammon, two-player and Ludo tests, plus anything else that reads these fields, which I still need to search for. The values, item IDs and logic stay the same. This is only a name change. In this test the values stay false, true, true, false and 3, so the existing assertions should pass unchanged and act as the check that nothing shifted.